When I send a message that came from a draft saved on the server for a channel or thread, the draft is not reliably cleared. It can stay on the server and come back into the input, so the drafts list keeps showing a message already sent. After sending, the draft should be gone from the server, the input should stay empty, and leaving it empty should save no new draft.

Today, when the send succeeds and neither draft id is set, `validateServerDraft` gets `result.value`, the id the send returns. That is probably the new message's id, not the draft saved for the channel or thread, so the saved draft is never validated away. The `saveDraft` extension already finds that saved draft inline: it takes the first value from `tempMessagesRepository.observeDraft`, keeps it only when `localId` is null, and uses its id. I pull that lookup into a suspend extension on `DraftMessageManager` that takes the thread and channel ids. Then `saveDraft` and the send path share one definition, and the send path can fall back in order: current id, then saved draft, then `result.value`. I also turn a blank thread id into null before the lookup. My guess is that the send path may hand over an empty string where the state holds null, and the lookup should match in both cases.

That alone does not stop the input from refilling. `ChannelMessagesFragment` reapplies `draftMessage` on every emission, including ones caused only by channel or presence changes. So I collect only when the draft, `uploadJobs` or `uploadedFiles` change. The UI test should send from an opened draft, then check three things: the backend drafts no longer hold it, the input is empty, and pressing back saves nothing.